The reporting code needs the country of the language the app is using (for "pt_BR", "BR") and reads it through an instance of the language properties class, which offers no such access today. The class also uses `Property` without importing it, so it does not compile.

The class already keeps a `currentLocale` and declares the `language` field as a `Property<String>`, but `huya.com.libcommon.property.Property` is never imported, so that import has to come first. For the country, I want to take it straight from `currentLocale.getCountry()` rather than parse the saved language string. The locale already splits language from country, and it gives an empty string when the language names no country, which is the value I want to hand back.

The reporting side reads the value through an instance, not a static call. So I am adding a single shared instance next to an instance getter, and leaving the static helpers alone. I still need to check that `currentLocale` is always set before reporting runs, because a null there would throw. A test should show that "pt_BR" gives "BR" and a language with no country, such as "en", gives an empty string.